The gallery image click listener refers to the statistics page tracker as `TBS$Page`. That name does not work as a Java source reference to the `Page` class nested in `TBS`. It should use the proper nested-class form so the listener compiles and still logs the "detail_page_bigpic" click.

Right now `GalleryImageClickListener` imports `com.taobao.statistic.TBS$Page` and calls `TBS$Page.ctrlClicked(CT.Image, "detail_page_bigpic")` at the end of `onClick`, after the optional `onPictureOpened` callback. The dollar-sign form is not a dependable way to name a nested class in source, and probably fails to resolve. I'll import the outer `TBS` class and call `TBS.Page.ctrlClicked` instead. I won't import the nested class directly, because this matches what the other listeners and `MainCustomView` are switching to. That view also calls `Page.create` and `Page.enter`, so keeping a single style everywhere helps.

The call's arguments and its position in `onClick` stay the same, so the logged control type and name don't change. Every file that uses `TBS$Page` needs the same fix, and further files probably do too, so I'll search the project for any that remain. A test only needs to confirm the class compiles and that a click still records `CT.Image` with "detail_page_bigpic".